Two fixes in the fees and complaints screens have no test coverage yet. In the arrears list, a group header should name its month, such as 2026/11, and not the toll item. When a complaint is opened from the to-do list, its type dropdown should be cut down to that bill's own type and keep the bill's TypeID, so handling the complaint sends the right type.

The end-to-end tests should check both. Without that, either fix could break again unnoticed, since the existing tests only look at totals and the complaint text.

The arrears test waits for the total of 320.50, clicks row 0 as the November header, and checks the total drops to 160.25. It never reads what the header says. The adapter is changing so type‑1 rows show getShouldDate instead of getTollItem. I want to assert that row 0's text contains the month, and I'll use the existing rowText helper. I'll match "|2026/11|" with the separators so a date inside a bill row can't satisfy the check by accident. The assertion should run before the click, while row 0 is known to be the header.

The complaint test only waits for "电梯异响" in the content box, so the type spinner is never looked at. When ComplainActivity loads a bill, it clears kindAdapter and adds one ContentValue holding the type name. That value will now also get the TypeID as its tag, which the selection listener reads.

A count of 1 only proves the list was cut down if the screen had a full list first. So I reset BaseActivity.lastSync to 0 to force the sync that stores complaint types. I then build a plain ComplainActivity and wait until its spinner shows both stored types before opening the bill from MyWorkActivity. After that I wait for the content to load and for the spinner count to drop to 1, and I assert the selected item is "噪音".

String.valueOf on the selected item assumes ContentValue's toString returns its text, which still needs a look. The tag itself isn't read directly here. Probably the later check of what the handled complaint sends carries the TypeID, and that still needs confirming.